Relationship instances in the admin services misbehave in two ways. First, counting the instances of a relationship over an instance-id range gives too many whenever an instance has more than one participant; the count should be of instances, not participants. Second, relationship instances created before a server restart should still be readable, updatable and deletable afterwards, with the participant rows really gone from the repository table once deleted. At present this does not work reliably after the server comes back. Both behaviours should be fixed and covered by the admin services tests so they don't regress.

The relationship test in AdminServicesTest creates an instance under "CustRel" with a SAPCust participant, adds a WebCust participant, and checks it can be read back by id and by value. It never asks for a count. The counting helper in Relationship runs "select count(*)" over the participant table. Each participant is its own row in that table. So an instance with two roles is counted twice, and any range count over instances that each have two participants comes back at double the true number. The fix there is to count distinct instanceId. I want the test to prove it with the smallest case that fails today.

I create a second CustRel instance and give it a WebCust participant too, so both instances have two participant rows. Then I call ICountRelationshipInstances with a RelReqPkg whose InstanceIdRange runs from the first instance's id to the second's, with an empty participantValue. I expect 2; the old query would give 4. The leading 1 in RelReqPkg is meant to pick the range form of the request. I should check that against the union definition rather than trust it. I put this before the existing delete of W7, while both instances still have both participants, so the difference is as wide as it can be.

The restart case is harder. The participant table is created lazily, guarded by a tableChecked flag. The existence check passes a null schema. On a repository that lives under a named schema, that check probably misses the table. After a restart the code then tries to create a table that already exists, and the persistent session is never released when that throws. Passing the pool's schema name and releasing the session on failure addresses both. The only way to exercise this is to restart the server inside the test, which is why I'm adding a separate ordered test, h_relationshipsAfterRestart.

To restart inside the test, I need the name server port again. So the local nsPort in boot becomes a static field. The test creates an instance with participants C200 and W20, then calls IshutdownGraceful and expects exit code 0. Next it unbinds NAME from the naming context, because the stale binding would point at a dead server, and relaunches with the same home and "-s" plus NAME. Server output accumulates across both runs. So I wait until splitting on "[MsgID: 20]" yields more than two pieces, meaning the startup message has now appeared a second time. Only then do I re-resolve the engine and reassign the static field. That way any test that sorts after h_ talks to the live server.

After the restart I check that the instance still has two participants. I update W20 to W21 and look it up by the new value. Then I call IdeleteAllParticipantInstances with true. I finish by querying CxRelnParticipants directly in the REPOSITORY database and expecting a count of "0". That last check matters because the service could report success while rows stay behind. It also confirms that the post-restart code found the real table instead of building or missing one.

Other changes ride along with this one. Collaboration system properties are stored immediately, not just marked dirty; that lets a flow-monitored collaboration survive a restart, which the flow monitor test now covers. The SOAP reply envelope also declares its namespace prefix. In this file I only need the new imports: InstanceIdRange, RelReqPkg, participantValue and NamingContextExt. Method ordering is by name, so placing the restart late keeps earlier tests on the first server.